The click handler for the two buttons on the custom image picker screen is hard to read and maintain. It casts the same target to the picker activity again and again, compares permission results and API levels against bare numbers, uses names like context1, gson and str, and repeats null checks that add nothing. I want it cleaned up so its intent is plain at a glance, with no change in behaviour. Permission requests, opening the add-photo dialog, moving on to poster creation with the chosen paths, and the "must select" toast should all behave exactly as they do now.

Right now onClick copies buttonIndex into a local index and switches on it. For button 0, on API 23 and above, it checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. If either result is not 0, it asks for both permissions under AppState.REQUEST_AUDIO and returns. Otherwise, and on every older device, it calls showAddPhotoDialog. For button 1, if AppState.paths is non-empty it serializes the list with Gson and starts CustomPosterCreate with the JSON under "selectedImagesList". If the list is empty it shows msgMustSelect as a long toast, or nothing when that string is empty. Every step goes through a fresh cast of target to SelectCustomImages.

None of this is wrong, but it is noisy. I'll cast target once at the top of each case, into screen for case 0 and activity for case 1, and use that local afterwards. I'll switch on buttonIndex directly. The literal 23 becomes Build.VERSION_CODES.M, and the comparisons against 0 become PackageManager.PERMISSION_GRANTED. That is the same value, but the meaning is obvious now. It also means the PackageManager import replaces the Resources import, which is no longer needed once I chain getResources().getString(...) directly. The variables get names that say what they hold: readContext, pathsJson, appContext.

I'll also drop the redundant checks. Each toast branch calls checkNotNullExpressionValue on the application context and then checkNotNullParameter on the same value. It also null-checks the string from getString and then checks it again as a parameter. I keep one context check per branch. I let the string check go, because a null string would fail at msg.length() on the next line anyway. I leave the checkNotNull calls in the permission path as they are.

I'm deliberately not restructuring the logic. Hoisting the cast to the top of each case does not change when a ClassCastException could happen. Every path through case 0 and case 1 already touched the cast before doing anything visible. The request code stays REQUEST_AUDIO even though the request is for storage. onRequestPermissionsResult probably matches on that value, so renaming it belongs in a wider change that needs a look at the activity too. The toast code has an odd shape: inside the else of size() > 0, the check size() <= 0 is always true, so the msgSelectedimages branch can never run. I'll keep the control flow identical here so this stays a pure cleanup. That dead branch deserves its own look rather than being folded silently into a rename.

SelectCustomImages gets the same kind of tidying, so the two files read consistently. That means named window flag constants instead of 8192, removing unused ArrayList and Resources imports, dropping duplicate parameter checks, and clearer local names. That activity's behaviour doesn't change either.

Since the goal is zero behavioural change, a test should pin down the observable contract. For button 0 with either storage permission missing on API M or later, requestPermissions is called with both permissions and REQUEST_AUDIO, and the dialog does not open. With both granted, or below M, showAddPhotoDialog is called. For button 1 with paths present, CustomPosterCreate starts with "selectedImagesList" set to the Gson JSON of AppState.paths. With no paths, a long toast carries msgMustSelect, and no toast appears when that string is empty.